The screen getters that AppFlow calls have misleading names. getRestoreScreen returns the technical user login fragment, getRestoreScreenView returns terms of use, and getHelpScreen returns server config. Call sites read wrong and invite mistakes. The accessors and their cached fields should be named after the screens they return, with no change in behaviour.

In AppFlow, three calls into ScreenManager fetch the screen to show. The login-setup path calls getRestoreScreen and gets a TechnicalUserLoginFragment. showTermsOfUse calls getRestoreScreenView and gets a TermsOfUseFragment. showServerInput calls getHelpScreen and gets a ServerConfigFragment. The backing fields restoreScreen, aboutScreen and helpScreen are just as misleading. The types are correct, so nothing is broken, but a reader of AppFlow cannot tell what a call returns without opening ScreenManager. The pairing of getRestoreScreen with getRestoreScreenView suggests two views of one screen, which they are not.

I will rename each getter and field after the fragment it holds: getTechnicalUserLoginScreen, getTermsOfUseScreen and getServerConfigScreen. I will also update the reset() Javadoc, which lists the kept screens by the old names. I am not adding aliases alongside the old names. Aliases would keep the confusion alive, and a clean rename lets the compiler flag every caller. Other callers of these getters probably exist outside AppFlow and still need a look. The lazy-creation logic stays the same, so each getter still returns one cached instance. A test should confirm that each getter returns the right fragment type, and the same instance on repeated calls.